The push receiver still relies on a project-local EventBus wrapper and calls a "messageOpened" service method. Meanwhile the rest of the app is moving to the greenrobot EventBus library and to the backend service's actual method names. The receiver should post incoming-message events through the same bus its subscribers listen on. It should also report opened messages through the service's current read call, so both keep working after the migration.

Right now PushMsgReceiver posts a MsgReceiver event through the local EventBus's getInstance() in both branches of the push-count logic. It also reports an opened message by calling ApiClient.getService().messageOpened(messageId). Other classes are switching to org.greenrobot.eventbus.EventBus with its Subscribe annotation, and they are renaming service calls to names like read, claimCase and queryAgentList. So a subscriber registered on the greenrobot bus would probably never see events posted through the old wrapper, and messageOpened no longer matches the service interface. I swap the import to greenrobot's EventBus and use getDefault() for both posts. I leave the surrounding push-count increment and the msg_id copy into ext untouched. I also point reportMessageOpened at read(messageId), keeping the same transformer and observer.

SystemPushActivity has an identical reportMessageOpened, and I move it in step so the two stay consistent. I still need to confirm that every MsgReceiver subscriber registers on the default greenrobot bus. To test this, a message in either branch should reach a greenrobot subscriber, and opening a notification should hit the read endpoint.